The LZMA2 decompressing stream reports corrupt input through its own exception types. The underlying tukaani xz library already raises CorruptedInputException, which we catch and rethrow as our own type, and "stream closed" errors also use a local type. Callers that already handle the xz library's exceptions have to deal with two parallel families for the same failures. Corrupt-data errors should surface as the xz library's exceptions directly.

Today LzmaDecoder.decode and RangeDecoderBuffer.prepareInput each catch org.tukaani.xz.CorruptedInputException and throw a new CorruptedDataException. That loses the original exception and its message. DecompressingInputStream throws CorruptedDataException itself in several places: a bad control byte, a missing dictionary reset, properties required but absent, a properties byte above 0xe0 or lp + lc over 4, and a chunk that ends with the range decoder unfinished or the window still pending. A closed stream gets LzmaIOException. I want these to become CorruptedInputException and XZIOException, and I'll drop the wrapping try/catch blocks so the library's exceptions pass through unchanged. Wrapping differently would keep the duplicate hierarchy, so I'm not doing that.

While I'm in here I'll rename the confusing locals to the LZMA names: inWindow becomes rangeDecoder, temp becomes props, and listCount/startPos/endPos become pb/lp/lc. The failed-stream check should keep rethrowing the same stored exception. The test should assert that a bad control byte throws CorruptedInputException and that a second read returns the same instance. It should also check that a nonzero first range-coder byte throws CorruptedInputException. Other references to CorruptedDataException and LzmaIOException elsewhere still need a look.